The two addURLQueryParam helpers in MiscUtil use opaque local names such as s, s1, url1 and param1. This makes the query-building logic harder to read and review than it needs to be. Rename the locals so each one says what it holds, and keep every result exactly as it is today.

Today the three-argument addURLQueryParam trims name and value into s and s1. It returns url unchanged when the trimmed name is empty, and otherwise delegates with "name=value". The two-argument overload trims url and param into url1 and param1. It returns the trimmed url if the param has no '=' or its first '=' is at index 0. Otherwise it either appends "?param" or splits at the first '?' and joins the existing query with '&'. The logic is fine; the names just hide intent. url1 is used both as the trimmed input and as the value being built, so I call it result. The others become trimmedName, trimmedValue and trimmedParam.

This is a purely local rename. No signatures change and callers are unaffected. I keep every comparison and the `indexOf('=') < 1` check, so a param starting with '=' is still rejected. An empty name still returns the untrimmed url, which differs from the second overload returning the trimmed one. I leave that as is. Tests should confirm behaviour stays the same: no '?', a trailing '?' with an empty query, an existing query, and an invalid param.